Saving a device and forgetting a device both rebuild the saved-device list by hand with the same copy-and-skip-by-host loop. That duplication lets the two paths drift apart. Both operations should share one way of filtering and storing the list, with no change in behaviour.

Today `save` starts an array holding the new entry (host, name, code, and hostID or JSON null), reads `devices()`, copies every saved entry whose `optString("host")` differs from the address, and stores the result under "devices" in `value()`. `forgetDevice` runs the same loop, starting from an empty array and skipping the given host. The only difference is the starting array. So I'll add one private helper that takes the starting array and a host, appends the saved entries except the one at that host, and stores them. It does not need `synchronized` because both callers already are. The store call at the end of `forgetDevice` probably moves into the helper; that tail still needs a look so the stored shape stays the same.

Behaviour should not change. A saved host still moves to the front with its new details, and other entries keep their order. Entries with no "host" compare as an empty string, as before. A test should check three things: re-saving a known host replaces that entry and puts it first, forgetting removes only that host, and the other entries keep their order. Separately, `MainActivity` builds the same session-bar text in two places, and that is being folded into one method in the same way.